Across the fragments, calls to WebServiceHandler.makeServiceCall pass the request method as a bare integer such as 1 or 3. A reader cannot tell which HTTP method is meant without opening the handler. The calls should name the method so that intent is readable and misuse is harder.

In NotificationFragment, both background tasks call handler.makeServiceCall(param[0].toString(), 1), and the other fragments do the same. Make_Payment_PrepaidFragment also passes 3 for its pay-by-balance request. The meaning of 1 and 3 lives only inside WebServiceHandler, so every caller depends on a convention no one can see. I want named constants on WebServiceHandler, probably GET for 1 and POST1 for 3, that callers reference instead of the literals. I prefer this to an enum because the method signature can keep its int parameter, and any call site I miss still compiles and behaves as it does today.

The constant values must equal the old literals exactly. Otherwise a call silently switches method. I still need to check the numbering inside makeServiceCall's branches before I fix the values. The surrounding try/catch keeps the "Failed" fallback unchanged. A test should assert that WebServiceHandler.GET == 1 and POST1 == 3, so behaviour stays the same.